The OTLP header parsing and percent-decoding code in the configs class is harder to read than it needs to be. It carries local variables that only alias parameters or constants, and it converts byte values through needless unsigned round-trips. It also uses a vague parameter name in the hex-digit helper. I want this code cleaned up so that someone reviewing how exporter headers are parsed and decoded can follow it at a glance. Parsing results, decoded strings and error cases for malformed escapes must not change, since exporter configuration depends on them.

Right now parseOtlpHeaders builds an empty string map. It then builds a one-sequence regular expression from the s56.s and s57.s constants, which is probably a comma given the commaQuantifier name. It splits the incoming headers on that expression. Along the way it copies headers into headerText and copies t3.t into two locals, sequenceType and disjunctionType. Neither alias is ever used for anything except a single ArrayValueImpl constructor call a few lines below it. Those copies are also the only reason the BArrayType import exists.

The decoding loop has similar noise. currentByte already comes from Byte.toUnsignedInt on rawBytes.getByte(i), so it is in the range 0 to 255. Wrapping it again as Byte.toUnsignedInt((byte) currentByte) gives back the same value, and storing that in plainByte adds nothing. The percent-escape branch passes the result of TypeConverter.intToByte through a byte cast and an unsigned conversion. That chain only means something if intToByte could return a value outside 0 to 255. I need to confirm that it returns the unsigned byte as an int. The new code assigns it straight to an Integer, and a signed result there would quietly turn decoded bytes of 128 and above negative. hexDigitValue does the same trick on its parameter c, computing Byte.toUnsignedInt((byte) c) before comparing against ASCII ranges such as 48 to 57.

I am going with simple inlining and deleting the aliases, not a larger rewrite of the regex construction or a move to a helper. The goal is readability with identical behaviour, and the surrounding generated-style structure is consistent across the class. So I pass t3.t directly to both ArrayValueImpl constructors and pass headers directly to regexp.split. I drop the BArrayType import and push currentByte itself into the entries array. In hexDigitValue I rename c to digit, which says what the argument is, and set code to digit.

The edge case to watch is hexDigitValue. The old conversion masked its argument to its low eight bits, and assigning digit directly does not. If every caller passes a value already in 0 to 255, nothing changes. That is probably true, because the callers read from the unsigned byte sequence. I still need to check each call site. A caller passing a wider int would now fall outside the digit ranges and presumably hit the error path instead of matching by accident. The decodedByte change carries the same kind of assumption about intToByte's range, so both get checked before I rely on them.

A related cleanup is happening in the metrics reporter and the snapshot job class. There, a stray unused TypedescValueImpl construction is dropped before the call to parseOtlpHeaders. Index arithmetic around a single-element array is also simplified, along with temporaries around decimal.max and the job's init. None of that touches this method's signature: parseOtlpHeaders still takes the strand, the header string and the option name, and it still returns either the map or an error. Its callers need no edits.

Tests should pin down the observable behaviour. A header list with several pairs should split into the same map as before. Plain ASCII values should pass through unchanged. Percent escapes should decode correctly, including escapes for bytes of 128 and above, so that a multi-byte UTF-8 character comes back intact; that case guards the removed unsigned conversions. Upper-case and lower-case hex digits should both decode. Malformed escapes, such as a non-hex character after the percent sign, should still yield the same error value through the hexDigitValue path.